Nothing in the repo tests checks that a long fade set directly at the gateway reads back correctly. When the fade status byte is 128 or more, a signed read would turn it negative. The node's fade value should match what the gateway holds, so this needs a test.

The tests already drive the fake gateway through fields like `desk.fadeOnMillis`. They refresh with `repo.fetchNodeStatusListUseCase().blockingFirst()` and then check the node through `node("Desk")`. Existing tests cover on/off status, but none uses a fade large enough to set the top bit of its status byte. A 20000 ms fade at the gateway should come back from `getFadeOnOffValue()` as 200, probably because the byte counts in 100 ms steps. Java bytes are signed, so any parsing path that skips masking with 0xFF would give -56 instead.

I'm adding only a test in this file, with no production edit. Whether the status parsing already masks the byte still needs a look. The test settles that either way, and it stops a later refactor from bringing back a signed read. I picked 20 s on purpose because it lands well above 128 rather than on the edge. The assertion compares the exact expected value, 200, so both a negative result and a wrapped result fail.